Several views cast the result of findViewById to View, for example rootView and cancelView in EffectAdjustView, and similar lookups in the photo selector and toolbar adapter. The cast does nothing, adds noise, and draws lint warnings about redundant casts. These casts should go, with behaviour unchanged.

In EffectAdjustView the constructor assigns rootView from R.id.ly_effect_adjust_root and cancelView from R.id.ly_cancel, each wrapped in an explicit (View) cast. findViewById already hands back something assignable to View, so the cast has no effect at runtime and is only clutter that lint flags. The same pattern appears in PhotoSelectActivity for back_container and in ToolbarAdapter for root and select_bg, so I'll clean those in the same pass to keep things consistent.

I'm only dropping the casts whose target is plain View. The casts to TextView, RecyclerView, ImageView and the seek bars stay as they are. Removing those would depend on the generic findViewById signature of the compile SDK, which I'd want to check before touching them. Since these edits change no behaviour, no new test is needed. A build and lint run should confirm everything compiles and the redundant-cast warnings are gone.